Several names in the PNR status details screen are misspelled. The clearest is `urlRespomnse`, used as a field and as the parameter of `responseParsing`. Similar typos appear across the app. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

The class declares a private field `urlRespomnse`. Its `responseParsing` method takes a parameter with the same misspelled name and hands it to `new JSONObject(...)` to read the "passengers" array. The typo does no harm at runtime, but anyone searching for "urlResponse" misses it. Sibling screens repeat it too: `ShowSavedPNRStatusDetails` and `ShowDetailedStatus` have the same name, plus `seconApiresponseParsing`. So I rename everywhere in one pass rather than touching only this class.

Inside this class the rename is local. The parameter shadows the field, so both change to `urlResponse`, and the parameter use inside `responseParsing` follows. The field itself should still get a check for uses elsewhere in the class. Method names like `responseParsing` are unchanged, so callers need no edits. Renamed public methods in other files, such as `getActualArrival` or `secondApiresponseParsing`, do need every caller updated, or the build breaks. There is no behaviour change to test. A clean compile and the existing parsing paths are enough.